The document-lookup screen (公文查阅) drives its SmartRefreshLayout through one- and two-letter method names such as H, G, q, f, e and c. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which toggles load-more. The same unclear calls appear across other list screens, and so do similar names for the Rx chain. The screen should use the library's readable API names, so the paging and refresh logic can be read and maintained. Behaviour should stay exactly as it is: initial auto-refresh, pull-to-refresh, load-more, and enabling or disabling load-more by page fill.

Today initView wires refreshLayout.H to refreshFirstPage and G to loadNextPage, then calls q(200,100,1f,false) to kick off the first load. In the response handler, page == 1 leads to f(200) and any other page to e(). After that, c(true) or c(false) is called depending on whether listData.size() equals pageSize. Other paths call c(false): a null object and a non-1 code (after the toast), while the onError branch only picks between f(200) and e() by page. The listener callbacks already take a RefreshLayout, so the readable interface type is in use here. Only the method calls are opaque.

Going by the contexts they appear in, and by the same mapping in the sibling screens, I read H as setOnRefreshListener and G as setOnLoadMoreListener. I take q as autoRefresh with delay, duration, drag rate and animation-only arguments, f as finishRefresh with a delay, e as finishLoadMore, and c as setEnableLoadMore. I keep every argument exactly as it is. That means 200 and 100 with 1f and false for the auto-refresh, and 200 for the finish delay. I also keep the page == 1 test and the size == pageSize test, so behaviour does not move. I'm not adding a helper like the endSmart method another fragment uses. The goal is readable names, not reshaping this screen's flow.

The same renaming has to land in the other screens, along with their imports (RefreshLayout from the api package, SingleObserver and Disposable from io.reactivex) and the compose/subscribe names on Rx chains. Any call I can't map with confidence still needs a look rather than a guess. A test should pin down three things. First, a full page of pageSize rows keeps load-more enabled and a shorter page disables it. Second, a refresh finishes with the 200 delay and a load-more finishes plainly. Third, errors end the right indicator without moving page.